In ConstantsBatchTwo, each stepN method keeps its constant expression in a local named `stepdynamic`. The name is unclear and tells a reader nothing about what the variable holds. I want the locals in the affected step methods to have a plain, descriptive name that reads as the value of the expression. Behaviour and printed output must not change.

The methods step1, step2, step3, step5 and step6 each compute a small integer expression and print a fixed string. They store the expression in a local called `stepdynamic`, and nothing in these methods reads it afterwards. That name is unclear. The comments in step1 and step3 already talk about what the expression evaluates to, for example that -1 % -3 is -1 and that -4 % 2 gives 0. Calling the local `result` lines the code up with that wording. I considered removing the unused locals altogether, but the point of these methods seems to be evaluating the constant expressions. Dropping the assignment would change what the class exercises, so a rename is the least invasive choice.

The rename is purely local. Each variable is scoped to its own method, so there are no collisions, and the expressions and println strings stay the same. step4 is outside the edited range, so I still need to check whether it uses the same name and should be renamed too. Other files in the project may have parallel classes with the same pattern, and those probably want the same treatment. Any test should confirm that the printed strings and the evaluated values are the same as before.